Calls made through the stub for the durability random fatigue builder no longer line up with the remote side. Each method sends a fixed operation hash that the server uses to pick which method to run. The server now expects different hashes for the builder methods, so commit, getCommittedObjects, getObject, randomEventDuration, randomFatigueMethod, setRandomFatigueMethod and tag are rejected or sent to the wrong method. The stub needs to send the hashes the remote side currently expects. It should match the other builder stubs that share these methods, so that client calls work again.

Each stub method calls ref.invoke with the Method object, the arguments (null for getters, a one-element array for setRandomFatigueMethod) and a long literal. That literal is the per-method hash the remote side uses to identify the operation. The comment next to commit already says it has to stay in step with the skeleton and must not be edited by hand. Today the stub sends hashes such as -7205272785379302678L for commit and 1395341809150525285L for getCommittedObjects. The remote side now computes different hashes for these signatures. As a result, every call from this stub fails to dispatch or is rejected.

The shared builder methods are commit, getCommittedObjects, getObject and tag. Other builder stubs are being realigned at the same time: the ship mesh automation, durability event overrides and node modify location stubs. Each of those stubs is given the same new value for each of these methods, for example -2648576305119768353L for commit and -2743677114572716181L for tag. This stub has to use the same values so that the common base methods stay consistent across builders. The methods specific to this builder are randomEventDuration, randomFatigueMethod and setRandomFatigueMethod. Each gets its own new hash that corresponds to its signature on the remote side.

One option would be to change how the stub builds its calls, perhaps by working the hash out at runtime. I am not doing that. The stubs are all written with literal hashes, and the fix the remote side needs is only that the numbers match. So I replace only the literals. The Method fields, casts, argument arrays and exception handling stay exactly as they are. The comment on setRandomFatigueMethod still holds: the enum is sent as it is, and null is passed through for the remote side to handle. Nothing in that behaviour changes. Some methods of this stub may not be touched in these hunks. Those probably keep their current hashes and still need a check against the remote side before I treat this stub as fully aligned. Other stubs beyond the ones I listed probably need the same shared-method update as well.

A test should call each updated method through this stub against the current remote side. It should confirm that each call reaches the intended operation: commit returns an NXObject, getCommittedObjects returns an array, randomFatigueMethod returns the enum, and setRandomFatigueMethod accepts both a value and null without a dispatch error. A cross-stub check would also help. It should assert that the shared base methods send identical hashes in every builder stub, so that a future mismatch is caught early.